The drawable code refers to the main-thread handler and the invalidate callback through unclearly named types (f_2, m_2) rather than the lazily initialised value type they really are. This makes the code hard to read and maintain. They should refer to the plain Lazy type.

Right now CallbackDispatcher reaches the main Handler by casting DrawableHelper.mainHandler to f_2 and calling getValue(). It does this in the scheduleDrawable path, which calls postAtTime, and again in unscheduleDrawable, which calls removeCallbacks. Judging by its use, f_2 is probably just a lazily computed holder. DrawablePainter likewise types invalidateCallback as m_2. I want both to use kotlin.Lazy so the intent is readable. I'm keeping the cast in CallbackDispatcher rather than changing how mainHandler is declared in DrawableHelper for now. The branch behaviour stays the same: case 0 still posts or removes on the main handler, and the default branch still forwards to o7.e_2.

Before I finish, I need to check that the objects stored in mainHandler and invalidateCallback actually implement Lazy. If they don't, the casts will throw ClassCastException at runtime. Anything else that constructs DrawablePainter or reads invalidateCallback has to agree with the new type. A test should confirm that scheduling a drawable callback still posts at the given time, and that unscheduling removes it.